Socket permission checks for user code fail when the requested actions are only part of what was granted. For example, connecting to "localhost" first asks for "resolve" alone, which is refused even though "connect,resolve" is granted. A grant should cover any subset of its actions.

Today, AgSocketPermission.implies accepts a permission only when two things hold. Its name must equal ours or begin with our name followed by ":". Its getActions() must also equal our actions string exactly. Resolving a host name produces a SocketPermission whose actions are "resolve" alone. So a grant of "connect,resolve" on localhost does not imply it, and the sandbox refuses a connection it means to allow. Exact equality is also sensitive to the order of the actions.

I will keep the name check as it is and replace the action comparison with a subset test. I split both action strings on "," and require that our list contains every requested action. Splitting does not trim, so this relies on getActions() returning comma-joined actions without spaces. That is probably the case for SocketPermission, but it still needs a look for our own stored actions. The AgPolicyTest sandbox test should call UserCode.connect("localhost", port) next to the 127.0.0.1 case and expect it to succeed.